The web-feed fragment still calls unclear short-named members: a_2.a to read the HTML template asset, and D(), r() and L() on its error Snackbar. It should use readable, public-style calls with the same behaviour, so the file can be understood and maintained alongside the other screens that are getting the same cleanup.

Today loadContent reads "webFeedContentPage.html" through a_2.a(getContext(), ...) and fills in the %PUBLISHER%, %URL% and %PLACEMENT% placeholders. The snackbar code calls D() to check whether it is showing, r() to dismiss it, and L() to show it. The existing comment even describes the condition in terms of D(), which says nothing to a reader. In this file the names carry no behaviour; the problem is that they cannot be read. I am replacing them with AssetUtils.readAsset, isShown(), dismiss() and show(), which is the standard Snackbar API. The sibling feed fragment gets the same snackbar swap and its logging moves to Timber, so this keeps the two fragments consistent.

Behaviour has to stay exactly the same. The snackbar reference is still always dropped, and loading and visibility are reset only when the snackbar was showing. The retry action still calls fetchFeed(). readAsset has to return the same string the old helper did and keep the same exception contract, since the caller wraps it in a try block. I still need to check that AssetUtils exists in the SDK with that signature. The comment that mentions D() should probably be updated to say isShown(). A test should check that the template placeholders are substituted, and that a hidden snackbar clears the reference without resetting loading.